The doubt image view holder has fallen out of step with the rest of the doubt module. The image preview activity, the doubt `Details` and `User` models, and the image-loading helper it relies on have been moved or reshaped. The holder still points at the old locations and call shapes, including an opaque transformation array type, so it no longer builds alongside its neighbours. It needs to follow the current APIs again. Doubt images should still load without transformations, tapping an image should still open the preview, and the "my answer" images should keep working.

Today the holder imports `DoubtsImagesPreviewActivity` from `base_doubt.doubtPreview` and `Details` and `User` from `models.misc`. It loads images by passing an empty array of `jd.l_2` through `ImageUtils.Companion.loadImage$default`, handing over a trailing mask and a null. The element type `l_2` is unclear. The preview is opened by building `ImagePreviewStartExtras` with a long positional argument list that ends in a mask value of 33132448, and then calling `start`. The sibling holders for drafts and similar doubts are being moved to the new package paths and to Glide's `Transformation<Bitmap>` at the same time, so this holder has to match them.

For image loading, I'm replacing the unclear array with `Transformation<Bitmap>[]`. That is the type the loader actually works with, and the other holders are adopting it too. It still stays empty, so no transformation is applied. Instead of calling the defaulted entry point with a mask, I call `loadImageWithTransformations` on the companion instance directly and pass the context, the view, the converted URL, a null and the array. The `imageUrl != null` guard stays as it is.

For the preview, I'm switching the import to `com.dornerio.tbapp.doubtPreview` and building the extras from the five values the preview needs up front: position, image list, doubt id, whether it is a question, and entity id. The mask-driven call made it impossible to tell which arguments actually mattered. The launcher becomes `launch`. One thing needs a careful look. `openImagePreview` still accepts `userName`, `isMyDoubt`, `tagId`, `subjectId`, `isFromExamScreen` and `tags`, but these are no longer forwarded into the extras. I need to check whether the preview screen reads any of them, and whether the callers that pass them need changes.

There is also a type subtlety. The imports for `Details` and `User` now resolve to `allDoubts`, but `DoubtItemViewType.getMyAnswerDetails()` probably still returns the `models.misc` variant. So in `openMyAnswerImages` I write the fully qualified `com.dornerio.tbapp.models.misc.Details` rather than let the short name bind to the wrong class. Any other use of `Details` or `User` in this file should be checked the same way against what its getter returns.

For tests, the first check is that the module compiles together with the other moved holders. Beyond that, a test should confirm three things. A non-null image URL reaches the loader with an empty transformation array. Opening a preview launches the activity with the right position, list, id, question flag and entity id. And `openMyAnswerImages` still opens the answer's images when details and images are present, and does nothing when either is null.